The abstract base class for our read-only lists is named ParcelConstants, which says nothing about what it is. Users subclass it and call subList on it, so the misleading name leaks into their code. It should get a name that plainly marks it as the immutable-list base.

ParcelConstants is really the abstract base of the read-only lists. It extends AbstractList with RandomAccess, refuses every mutator and returns ListRangeView windows from subList. Its name is unclear and suggests constants, so anyone reading ListViewIterator, MapEntrySet or the tests has to look up what it means. I am renaming it to BaseImmutableList, which matches the existing BaseImmutableSet. I choose a straight rename over adding an alias subclass, because an alias would leave two names for the same concept. Behaviour stays unchanged.

Every reference has to follow the rename. That covers the backing field and constructor parameter in ListViewIterator, its doc comment, cachedList in BaseImmutableSet, the subclasses EntrySetList, KeyList and ListRangeView, and the covariant subList return types. MapEntrySet's local variable named parcelConstants becomes list. The example and the tests also declare anonymous subclasses. The existing window, iterator and bounds-message tests should pass unchanged once they use the new type. I should also search the rest of the project for any leftover uses of the old name.